When a user confirms an open class payment, the saved confirmation should record the admin account they actually paid into. Today nothing checks this, so it may silently keep the first account shown instead of the user's choice. The admin then cannot match the transfer.

The proof-of-payment flow in OpenClassJobsTest already checks the account holder, fills in the account number and the bank, then presses btn_confirmation. It then checks the kept open_class_confirmations row for nomor_rekening, id_bank, biaya, the image and status "0". It never touches the et_bank_admin spinner and never looks at id_rekening_admin. A screen that ignores the user's choice, or always sends whatever is selected first, would still pass.

I plan to select the last active admin account rather than the first, because the first is probably the default and would not show whether the selection is read. I build the id list from state's admin_accounts filtered on status "1", inside synchronized(state) like the other reads. I then assert that the stored id_rekening_admin equals adminIds.last(). This assumes the spinner lists only active accounts, in record order, which I still need to confirm against the adapter. The fixture should also hold more than one active account. Otherwise lastIndex is 0 and the test proves nothing.